When the pinyin/radical lookup screen is opened directly on the radicals tab (via "部首查字" on the Chinese dictionary home tab), the radical list can be replaced or mixed with pinyin syllables. This happens if the syllable load that starts first answers after the radicals have arrived. The radicals tab should only ever show radicals, however late the other tab's data comes in.

In PybsViewModel, the load's onSuccess merges whatever rows come back into the state. On a refresh it replaces the items; otherwise it appends them to currentState.items. It never checks whether the user is still on the tab those rows were requested for. The view model probably starts by loading the pinyin syllables, and the radicals tab is then selected when the screen opens on radicals. If the syllables answer late, they overwrite or join the radical items. The fix is to compare `_state.value.currentTab` with the tab captured in `currentState` at request time, and drop the rows when they differ. I prefer this over cancelling the earlier job because the check covers any late answer, whichever tab triggered it. The skip/paging update also sits after the early return, so a stale page cannot move the current tab's skip either.

The test goes in HomeToolsJobsTest. It opens the radicals entry from the home screen and builds PybsActivity from the started intent. It injects a PybsViewModel backed by a PybsDataSource that delegates to PybsRepository but holds pinyin responses on a CompletableDeferred. The test waits until "女" is shown, then releases the syllables, waits for that answer to arrive, and asserts that every item's type is PybsTab.Bushou.typeCode. The existing pinyin flow in the test must keep working afterward.